The string handling in the provider client goes through helper calls whose names, such as db.h_2.N, db.h_2.I and db.o_2.l, say nothing about what they do. A reader has to look up each one to know whether it trims, splits, tests for blank, or parses a number, and what it returns when a delimiter is missing. The same holds for the playlist parser, source host parsing, media source selection and subtitle code. Each of these calls should use the standard, self-describing Kotlin string operations, with behaviour kept exactly as it is.

Right now ProviderClient does most of its text work through short static calls on db.h_2 and db.o_2. From the call sites I read them as follows. N(url, '/') trims trailing slashes off the base URL. o_2.l parses an Int or gives null, and o_2.m does the same for a Long. I(url, '?') keeps everything before the first '?', and H(s, c, fallback) keeps everything after the last c. n(s, sub, false) is a case-sensitive contains, and x(s) tests for blank. Nothing in those names says so, and the fallback argument to H is easy to misread. So the code is hard to review even though its logic is simple.

The fix is to call kotlin.text.StringsKt directly with the matching names: trimEnd, toIntOrNull, toLongOrNull, substringBefore, substringAfterLast, contains and isBlank. I'm not adding my own wrapper with nicer names. That would move the lookup problem somewhere else, and StringsKt is already what Kotlin-facing readers know. The one thing I have to get right is the fallback that the Java-callable forms take explicitly. I call substringBefore(url, '?', url) so that a URL without a query string comes back whole. The inner substringAfterLast(lowerPath, '/', lowerPath) gives back the whole path when there is no slash. The outer substringAfterLast(..., '.', "") gives an empty extension when there is no dot, so PlaylistParser.videoExtensions.contains sees "" rather than the filename. contains is passed ignoreCase false to keep it case-sensitive, though lowerPath is already lower-cased with Locale.ROOT anyway.

The edge cases are mostly about parsing. A season string that toIntOrNull cannot read leaves defaultSeason as it is. An unreadable episode_num becomes 0. duration_secs can end up null. In the M3U path, a missing or unparsable season falls back to 1. The exp_date field goes through toLongOrNull, so a non-numeric value yields null, while an absent field still yields noExpiry. A logo of only whitespace must still count as null through isBlank, and so must a captured series title that is blank. I'm leaving the regex match types db.d_2 and db.c_2 alone; they are a separate concern from string helpers.

The same helpers are used elsewhere, so the other call sites move in the same pass. PlaylistParser uses them for trimming, BOM removal, case-insensitive startsWith on #EXTINF and #EXTGRP:, substringAfter with the whole line as fallback, and title fallback from the URL. Source.getHost uses them too, and there I'd split the nested call into named intermediate steps for readability. MediaSourceFactory uses them in the m3u8 detection and the live .ts rewrite via endsWith and removeSuffix. SubtitleCallback and SubtitleTranslator use them for language tags and cue trimming. Comments that mention db.h_2.x or db.h_2.M should name isBlank and trim instead. Whether the db.h_2 and db.o_2 helpers then have any callers left still needs a look before anyone considers dropping them.

I'll keep the existing comments about behaviour as they are, since the behaviour itself is meant not to change. One example is the note that only instances made with the no-argument constructor may reach the cast of password to HashSet. The point of this work is readability, not fixing things along the way.

Tests should pin the results rather than the calls. For the base URL, a trailing slash, several trailing slashes and none should all be checked. For the URL classification, check a URL with and without '?', a path with no '/' and a path with no '.', which should give an empty extension. Also cover "/movie/", "/movies/" and "/series/" paths. For parsing, cover season and episode_num strings that are numeric, non-numeric and missing, and an exp_date that is numeric, garbage and absent. A blank tvg-logo should come out as null.